The namaz screen body reaches Compose through project-local shims and oddly named helpers instead of the public Compose API. It remembers its pager state through an unclear `f_2.b` call typed as `DefaultPagerState`, and it writes the layout node's composite key hash through `ComposeNodeHelper`. This makes the screen hard to read and tied to internals that can change under us. The screen should use the standard pager and node-update APIs. Behaviour must stay the same: the pager still starts on the selected tab and takes its page count from the same provider.

Right now, `ScreenContent` emits the layout node and writes the composite key hash by calling `ComposeNodeHelper.applyCompositeKeyHash`. That call passes the hash twice, along with the composer and `setCompositeKeyHash`. Every other node property in the same block already goes through `ComposeJava.set(composer, value, setter)`, so the key hash is the odd one out. The pager state comes from `androidx.compose.foundation.pager.f_2.b(i, function0, composer, 2)`, which returns `DefaultPagerState`. It is unclear what that entry point is, and it exposes a concrete state class where callers only need `PagerState`.

I want the key hash write to use `ComposeJava.set(composer, compositeKeyHash, setCompositeKeyHash)`, which matches the modifier write just below it. The surrounding guard stays as it is: the write happens only when the composer is inserting or when the remembered value differs from the hash. For the pager I'll call the public `PagerStateKt.rememberPagerState` and hold the result as `PagerState`. The arguments are `i` as the initial page, an explicit 0.0f offset fraction, the same `function0` page-count provider, the composer, a changed mask of 0 and a default mask of 2. I read mask 2 as "offset fraction defaulted", so `i` is still honoured and the selected index still seeds the starting page. Once this is done, the `DefaultPagerState` and `ComposeNodeHelper` imports are no longer needed.

The same cleanup applies elsewhere. `NamazScreenContent`, `WinnersListContent`, `EmptyStateContentLambda` and `ProfileDeletionScreensKt` use the same helpers, and `EmptyStateContentLambda` and `ProfileDeletionScreensKt` also use the opaque measure-policy type `k`. `ComposeNodeHelper` may become deletable, but that still needs a look across the project. A test should check three things: the pager opens on the page given by `selectedIndex`, the page count tracks the provider, and recomposing with an unchanged hash does not rewrite it.